Activating a profile breaks in several edge cases. A server response that is too short, or an IK that cannot be decrypted, crashes the flow instead of reporting a decryption failure. A profile is still saved when push-key setup fails to decrypt. On later runs the device id is built from an empty value rather than the one saved earlier. An empty serial also passes the format check. Activation should fail cleanly and store nothing in these cases.

The response-decryption path takes the first 32 characters of the URL-decoded body as the IV and calls substring(0,32) with no length check, so a short body throws instead of returning a result code. I will return ResultCode.DECRYPTO_FAILED when the body is shorter than 32. In setupPushKey, when useOriginalIK is set, decryptIk(profile) can probably give back null, and the next step calls ik.getBytes() to hash it, which throws. That case should also return DECRYPTO_FAILED. The caller then adds the profile (full name, push disabled) for every code except DEVICE_NIL and PUSH_ID_NIL, so a decryption failure would still save a broken profile. It needs DECRYPTO_FAILED in that exclusion too. I should check whether other callers of setupPushKey treat DECRYPTO_FAILED the right way.

The device id code reads ANDROID_ID and saves it under "checkId" only on first use. On later runs it never reads the saved value back, so deriveDeviceId gets whatever storeId held before, probably null. Adding an else branch that reads the saved value keeps the derived id the same across runs. Separately, the character check in verifyChecksum allows zero to 11 characters, so an empty serial passes that stage. Changing the lower bound to one rejects it there. Tests should cover a body shorter than 32 characters, a null decrypted IK leaving no profile stored, the same derived id on a second activation, and an empty serial being rejected.